On the register's "select week" screen, each card is meant to show the name of its month as a title, but the title can't be read. It either fails to appear or is drawn in the same colour as the card behind it. Users need the month titles, starting with "January" on the first card, to be visible so they can tell which week they are picking.

RegisterSelectWeekActivity fills layoutForFragmentView with TitleValueCard views, and each card holds its month title in the first cell of the first row of its tl_tvc_table. The title text seems to end up either empty or coloured the same as the card's background colour, so it vanishes. I still need to check whether the colour comes from the activity or from TitleValueCard itself. I suspect the card, because add2RowsSpanTextView, the helper that builds a text view spanning two rows, probably sets its text colour the same way. If so, fixing only the select-week activity would leave other screens that use the card with the same invisible text. That makes the card the better place for the fix, unless something in it depends on the current colour.

The test should build the activity, take the first card and read its background as a ColorDrawable. This assumes the card's background is a plain colour. The test then checks that the first cell reads "January" and that its current text colour differs from that background. It should also check that a text view made through add2RowsSpanTextView, given "Forms", is not drawn in the background colour either, so both ways of adding a title are covered.